In CheckpointFile, the bounds and default for the checkpoint file size are named sizeMBMin, sizeMBMax and sizeMBDefault. The max and default values are already multiplied by the MB-to-bytes factor, so they hold bytes, not megabytes. These names mislead anyone reading or changing the size clamping. The constants should be named for what they actually hold, with no change in behaviour.

The constructor reads "rtms.checkpoint.file_limit", multiplies it by multipler (1024 * 1024), and then clamps the result. It is compared against sizeMBMax, which is 128 * multipler, so the max is a byte count. sizeMBDefault is 1 * multipler, and it is assigned to sizeLimit when a NumberFormatException is caught. Both values are bytes, and sizeMBMin is 0, where unit doesn't matter. The "MB" in the names is the wrong unit, and someone could easily multiply by multipler a second time. One option is to keep the values in MB and convert at the point of use, but sizeLimit is compared and assigned in bytes, so renaming is the smaller and clearer fix. I'll rename the three constants to sizeMin, sizeMax and sizeDefault.

The constants are private static final, so every use is probably inside this class: the ternary clamp and the catch branch. I'll update all of them and check that nothing else references the old names. The values and comparisons stay the same. I'm not changing the existing quirk where the sysSizeLimit < 0 branch sits inside a sysSizeLimit > 0 guard. No new test is needed beyond what already exists. Any existing test should still show 128 MB as the cap and 1 MB as the fallback on bad input.